The audition toast hint is out of step with the shared hint interaction callback and the event-reporting builder that the other hint views now use. Its show and click signals and its click event should go through those same paths. The click event must stay one-shot.

Right now, once the title and click listener are set, the toast calls onShown() on the hint's interactionCallback property. ToastClickListener calls onClicked() after opening the jump URL, then sends EventBuilder.oneShot().setData(owner). The bubble, dialog and cross-continue hint views now use getInteractionCallback() with onShow, onHide and onDismiss. The bubble builds its events with EventBuilder.newClickEvent(). So I am moving this file onto the same vocabulary: onShow() after setup, and onHide() on click, which matches how the bubble and the dialog's play button treat a jump-through click.

The event has to stay one-shot. The bubble does not mark its click event one-shot, so for the toast I use newClickEvent().markOneShot() rather than copying the bubble exactly. I keep the existing structure. onShow stays inside the try, so a JSONException never reports the toast as shown. onHide stays inside url?.let, so a click with no URL still sends the event and calls traceEnd but does not hide. A test should cover all four cases: a show only after a successful parse, onHide only when a URL is present, the event being a one-shot click event in both cases, and traceEnd always being called.